Saving a new address from the profile's address form isn't properly verified, and searching for an address with no position is limited to a small area around the first venue. The end-to-end test should confirm that the saved address reaches the address list and the repository with the entered city and street. Address search should work anywhere.

The test in AddressesJobTest opens the address form, clicks save, waits up to 5000 ms for the profile tab to return to the list, and then only asserts that `list` is non-null. That proves almost nothing. It doesn't show the address was stored. Meanwhile, the form's view model is built with a LocationRepository that has no bounding area. The search view model in GroupFactory case 7 builds a box of 0.1 around the first cached venue, or none if there is no venue. So resolving an address depends on venue data the test may not have. I'll give both a whole-globe area via `boundingArea(Point(0, 0), 180)`. That lets me drop the venue lookup, and PositionRepository then only gets passed through.

In the test I'll remove the assertTrue import and use assertEquals. I'll raise the wait for returning to the list to 20000 ms, since saving plus geocoding can probably take longer. Then I'll wait until `list.viewModel.eventSender.getItemCount()` is 1. I check the adapter count rather than row text, because in the first commit the row binds no text. Finally I'll read the first entry of the AddressRepository's `cityProvider.getAll()` as an Address and pin its city to "Central" and its street to "Main St". Those should match whatever the backend rule or form feeds in, which I still need to check.